ECDSA key generation always draws a fixed 40 random bytes (320 bits) before reducing modulo the curve order n, whatever the curve. That suits a 192-bit order, which gets 128 spare bits. Larger curves get less headroom, and once the order passes 320 bits (P-521, for example) the draw is smaller than n, so d cannot reach the upper part of [1, n−1]. The private scalar should be spread close to evenly over that range for every supported curve, not only 192-bit ones.

Right now the generator fills two fixed 20-byte buffers, buf and r1, joins them into the 40-byte r2, takes d = r2 mod n, computes Q = dG, and loops while d is zero or Q is at infinity. The buffer sizes, the 20 in the clearing loop, the offset i+20, and the Javadoc's "40 random bytes" all assume a 192-bit order. There is already a bare order.bitLength() call whose result is thrown away. That looks like the natural place to size the draw from the order, and it shows the sizing was meant to depend on it.

I'll compute a half-length in bytes, halfLen = (order.bitLength() + 128 + 15) / 16. Each of buf and r1 gets halfLen bytes, and r2 gets twice that. Two halves, each rounded up to whole bytes, always give at least bitLength + 128 bits in total. I keep the two-draws-then-concatenate shape instead of one larger nextBytes call. That way the bytes taken from the generator, and their order, stay the same as before for a 192-bit order: (192+128+15)/16 is 20, so that case still uses two 20-byte draws. Anything that replays a seeded random source for those curves should still get the same keys.

The clearing loop has to run to buf.length and clear r2 at i+buf.length, or the larger buffers would be left partly uncleared. The comments and the Javadoc step need new wording too. The five-byte warm-up draw and the retry condition stay as they are. Tests should check three things: a seeded 192-bit generation produces the same key as before; for 256-, 384- and 521-bit orders, d always falls in [1, n−1]; and on a 521-bit curve, high-order values of d actually turn up.